The chat screen's voice messages and uploads misbehave in several ways. Hold-to-talk recording loses its state: if the system cancels the touch, or the finger slides, the press is mishandled, and a failed recorder start can crash when the user releases. When a voice clip finishes playing, the playback callback can crash if the icon view is gone. A non-text incoming message crashes the listener. A failed history load leaves the pull-to-refresh spinner running. A failed voice upload leaves the loading dialog on screen. Each upload also builds a fresh request queue that is never stopped. The screen should survive all of these cleanly.

Right now the voice button's touch listener declares `downY` as a local inside `onTouch`. Every event resets it to zero, so by ACTION_MOVE the distance from the down point is measured against zero instead of where the finger landed. On ACTION_DOWN the code also never resets `submit` or `time`, so values left over from the previous press can leak into the next one. Only ACTION_UP tears down the popup and recording. ACTION_CANCEL does nothing, which leaves the record window up and the recorder running. I'll move `downY` into a field of the anonymous listener, reset `submit = true` and `time = 0` on down, and treat CANCEL the same as UP with `submit` forced to false first. That way a cancelled gesture discards the recording instead of sending it.

The recorder paths are fragile too. If `prepare()` throws an IOException, `startVoice` only logs and then calls `start()` on an unprepared recorder. It should release the recorder, null it, and return. `stopVoice` then has to tolerate a null `mRecorder`. Also, `MediaRecorder.stop()` can throw when almost nothing was recorded, which would skip `release()`. Wrapping `stop()` in try/finally guarantees the release and the null-out. I'm deliberately not swallowing the exception from `stop()`. Whether the up-handling code around it deals with that properly, since it probably goes on to upload a possibly empty file, still needs a look.

The playback completion callbacks dereference `ivLeft` and `ivRight`. These are set from list item clicks and can be null by the time `onCompletion` fires, so each gets a null check. In `msgListener.onMessageReceived`, the debug log casts the last message body to `EMTextMessageBody` without checking. A voice or image message would throw ClassCastException there and never reach `getChatRecord`. An instanceof guard keeps the log only for text and still refreshes.

In the chat record request, both failure callbacks (`onRequestFail` and the `JsonHttpRepFailListener.onError`) are empty, so `xListView` keeps refreshing forever. Both should call `stopRefresh()`. Likewise, in `doUploadTest` the Volley callbacks close nothing on the non-success branch, the catch block, and `onErrorResponse`. I'll close `ld` in each, with null checks. I'm assuming the success path hands the dialog off to `submitChat`, so I leave that branch alone.

`doUploadTest` calls `Volley.newRequestQueue` on every upload. Each call spins up its own dispatcher threads, and nothing ever stops them. I could move to a shared app-wide queue, but nothing I've confirmed provides one. Keeping a lazily created field and calling `requestQueue.stop()` in `onDestroy` is the smallest fix that bounds the threads to the activity's lifetime. One side effect is that a response arriving after destroy is dropped, which is fine since the activity is gone.

For testing, I'd simulate a touch sequence of DOWN then CANCEL and check that the popup dismisses and nothing is uploaded. A second press after a cancel should start with a fresh `time` and `submit` state. `stopVoice` should be callable when `startVoice` failed to prepare. A non-text EMMessage should trigger a refresh without throwing. A forced upload error should close the loading dialog, and a failed history fetch should stop the refresh header.